The large-tables generator test only checks that the first Countries page is non-empty. That does not show the page is built correctly. The first page's header row should list the Name and Code columns, each at 50% width, so a broken column layout gets caught.

Today the LTGeneratorTest runs LTGenerator against the samples/largetables model with an in-memory H2 database. It then checks only that Countries1_20240101.html and Countries5_20240101.html have length above zero, and that TimeStamp.txt holds the date. A page with missing or wrong column headers would still pass. The generator probably has a defect in how it emits the header cells or their widths. I am fixing that elsewhere, and the test needs to catch it.

For the first page I'll read the content once and assert that it contains both `<th width="50%">Name</th>` and `<th width="50%">Code</th>`. I'll pass the page text as the assertion message so a failure shows what was actually generated. Matching exact header markup ties the test to the generator's output format. That is the point here: the 50% split for two columns is the property that matters. The fifth page and the timestamp checks stay as they are.